The step list on the seller's after-sale order screen can never show anything. Its adapter starts with an empty list, and nothing outside it can hand it the steps of an order: the title, the date and any action such as "同意退款". So the after-sale progress stays blank. I want the list to be handed a set of steps and redraw with them. I also want a test proving that a handed step shows its title and its first action in the row.

Today RvIMSOrdSaleAdapter keeps a private List<OrderSaleModel> orderSales that starts as an empty ArrayList. So getItemCount returns 0, and nothing is drawn. Its doc comment says rows appear once "items are added to this list", but the field is private and I find no public way to add to it. The screen that owns the adapter, probably IMSOrderSaleActivity, has no way to push the parsed order steps in. That is why the step list is always blank.

I'll add a public setItems(List<OrderSaleModel>) that replaces orderSales and calls notifyDataSetChanged. The alternative is to give the list to the constructor. That would force the adapter to be built only after the data arrives, and the no-arg construction the owner probably relies on would break. A setter lets the RecyclerView be wired up early and filled when the response lands. Replacing the whole list, rather than diffing it, is enough for a short step timeline. The caller's list is kept as-is, so later changes to that list need another setItems call. I'll update the field's doc comment to name setItems. Whether the owning activity already calls setItems after parsing still needs a look.

In SellerAfterSaleTest I'll build two OrderSaleModel values with Gson from JSON holding title, date and, for one of them, order1. Then I'll call setItems and check that getItemCount is 2. Next I'll create a view holder through the RecyclerView.Adapter type, with a FrameLayout parent from RuntimeEnvironment, and bind position 0. I'll check that rvIMSOrdSale_title reads "买家申请退款" and rvIMSOSBotOrder_1 reads "同意退款". That shows both the data handoff and the binding of the title and first action.